Several test suites each carry their own private copy of the same helpers. One waits for a nav host's current screen to be a given fragment class and returns it. Another finds a visible text view by its words. The push notification test has its own variant for nav_fragment screens, and the family and training test bases each have yet another. These copies differ slightly in how they wait and match, and that makes the tests harder to maintain. The push test should use the one shared way of waiting for a navigation screen that the other tests use. It should keep checking the same notice detail and grade screens.

Right now the push test defines a private static screen(FragmentActivity, Class) helper. It looks up the NavHostFragment under R.id.nav_fragment and waits until the child fragment manager's primary navigation fragment is an instance of the type. Then it returns that fragment. It does not wait for the fragment's view to exist, yet callers immediately read detail.requireView() inside a waitFor. That works only if the view already exists when the waitFor first reads it, since waitFor does not catch what requireView throws, and it would be cleaner if the screen lookup itself waited for a view. TrainTest already has onScreen, which waits for both the class and a non-null view, and FamTest has a near-identical waitScreen. That is the duplication I want to collapse.

My plan is to move the nav-screen lookup into the common AppTest base as onScreen. AppTest now imports DialogFragment, Fragment, FragmentActivity and NavHostFragment. In this test I drop screen() and its two imports and call onScreen for FamNoticeDetailFragment, FamGradeNoticeFragment and OrgNoticeDetailFragment. I'm not keeping three local versions or making PushTest extend TrainTest, because the hierarchy should not decide which helpers a test gets. In the same pass FamTest loses current, waitScreen, textOf, find and shows. Its calls switch to text and findContaining from AppTest. TrainTest loses shown and onScreen.

I have to watch the behaviour differences. The shared find now skips invisible views and searches children last-first, so popups win. Family tests used contains-matching, and they now need findContaining rather than the exact-match find. The grades call ignores the return value and only checks that the screen appears and that no further activity is started. The tests should still pin down that categories 14 and 16 land on the detail screens showing 周一停课, and that category 15 opens the grade notices without a new activity.